The Robolectric launcher test, AppStarter.start(), starts the app, but Robolectric does not register its external storage directory as an external storage volume. The app's storage checks probably then see no usable storage, so file-listing and search screens come up empty or take another path. The launcher should present that storage as available, so these screens behave as on a device.

AppStarter.start() takes the Robolectric application context and builds a launch intent, either from the start.file system property or a default. It never sets up external storage. The new file-by-type tab listener and the search runnable both scan Environment.getExternalStorageDirectory(). The app's storage checks probably read the registered external directories, which Robolectric's ShadowEnvironment tracks apart from the directory path it hands back. Under the test runner that list is likely empty, so the scans find nothing or the checks fail.

The cheapest fix is to register Robolectric's own external storage directory with ShadowEnvironment.addExternalDir before any intent is built. That keeps every caller on the one path they already use. Faking a separate directory would split the path the app reads from the path the checks look at. I still need to check what the storage checks query, such as the state or the volume list, and confirm that addExternalDir covers it. A test should confirm that the storage checks pass after setup and that a file placed under that directory appears in the type listing.